The public field `intType` on `InitResponse.NetworkConfig` and `AdResponse.MediationNetwork` is an abbreviated name that reads poorly next to `IntegrationType` and the other spelled-out fields. Rename it to `integrationType` everywhere it is read, in factories, logging and tests. Callers must then use the new name. Parsing and parcelling must behave exactly as before, and the JSON key `int_type` stays as it is.

Both model classes expose `public final IntegrationType intType`. It is filled from `IntegrationType.fromValue` on the `int_type` JSON key, and `MediationNetwork` also writes and reads it through a Parcel as a serializable. `AdapterFactory` checks it against `API` to choose `ApiFullscreenAdapter` or `ApiAdapter` before the name check, and `NetworkConfig.describe()` prints it, or "null". Because the field is public, the rename breaks every reader at compile time. That is good: the compiler finds all uses for me. It also means code I don't own probably breaks the same way, so I still need to search the rest of the project for `intType`. The nearby comments that name the field need the new name too. I leave the JSON key and the parcel order alone, so there is no wire-format change.

In ModelsTest I only need to change the field references. The tests must keep pinning the same behaviour. Known values map to SDK and API. An unrecognised `int_type` gives null. The value survives a parcel round trip on `MediationNetwork`. While I'm renaming, the `onOffline` parameter in `ResponseCallback` is also changed, from `byTimeOut` to `offline`, so it matches its doc comment.